The parcel creator for Itinerary builds the object into a local variable that exists only to be returned right away. This adds noise with no purpose. The method should return the constructed Itinerary directly and keep its exact behaviour, including the order in which fields are read.

Right now createFromParcel checks that source is not null. It then builds an Itinerary from six values read in order: a Background via readParcelable, two ColorValue entries via ColorValue.CREATOR.createFromParcel, and three more Background parcelables. The result goes into a local named itinerary and is returned on the next line. The local does nothing. I want to return the constructor call directly, which matches the same tidy-up in the toString of Itinerary and in the inflateView helpers of the dialogs.

The one thing I must keep is the argument order. Java evaluates arguments left to right, so the sequence of reads from the parcel stays the same as long as I leave the expression itself untouched. I only drop the assignment and don't restructure the reads. A round-trip test that writes an Itinerary to a Parcel and reads it back through this creator should give an equal object, which confirms nothing shifted.